Several click handlers in the main activity, and in other activities, crash or do nothing useful when tapped. Each one opens a helper, gets a writable database and runs a statement with a single `name = ?` placeholder, but passes two bind values. Android rejects the extra argument, so the handler throws before any row is touched. We want every one of these statements to run cleanly and affect only rows matching the one name it filters on. Right now these buttons are unusable, and each tap ends in an exception.

Each handler in this activity follows the same shape. It builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs `execSQL` inside a try block. The finally block closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each takes exactly one parameter, yet every call passes a two-element `String[]`. The same mismatch appears in `retas`, `eventoApoyo`, `testIgual`, `helper`/`newNameTt`, `eventTime`/`mNotase` and `DxModel`.

That mismatch is the cause. When Android compiles a statement with bind arguments, it checks the number of arguments against the number of parameters. If there are too many, it probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. So no row is deleted and the exception leaves the click handler. The finally blocks still close the database and helper, so nothing is left open, but the work itself never happens.

There are two ways to fix it, and the code points to both. I could widen each statement, for example to two `?` placeholders joined by OR, so that both names are used. Or I could keep the SQL as written and pass one value. I am keeping the SQL and dropping the second element. The statement text is the clearest statement of intent: it filters on a single `name`. The second value has never been bound to anything, because the call always failed. Widening the queries would add behaviour nobody has used, such as deleting a second set of rows. Passing only the first value matches the placeholder count and leaves the table names, the statement kind and the close order exactly as they are.

Edge cases are few. The first string in each array is kept unchanged, so the filter value stays the same. The try/finally structure does not change, so the database and helper still close in the same order even if `execSQL` throws for some other reason, such as a missing table. Some of these statements are `SELECT`s sent through `execSQL`, which returns nothing. That call shape is a separate question from the argument count, and it needs its own look rather than being folded into this fix. The work also still runs on the thread that delivers the click, as the existing comments say; this fix does not address that.

The same mistake appears across other activities: `MenuActivity`, `NxuioebiegpvzixainActivity`, `ActionPanelActivity`, `DetailActivity`, `SwykcijaebwedegwxActivity`, and probably more. I will apply the same one-value fix there, keeping each file's own formatting. I also need to search the project for any other `execSQL` call whose array length does not match its `?` count, so none is missed.

A test should drive each affected click handler against a real database that contains a row with the kept name and a row with the dropped name. It should pin down three things. The handler completes without an exception. For the `DELETE` handlers, the row with the kept name is gone and the other row remains. For the `SELECT` handlers, the call runs without throwing. A quick check that the database and helper end up closed would also guard the finally ordering.